In the lab (LIS) report list, the flag column shows the raw NORMAL_FLAG value for each result. Users should instead see the flag in its readable display form, the one meant for on-screen presentation. This lets abnormal results be recognised quickly at a glance.

The binding for the lab report row fills tvCheckName, tvResult, tvUnit, tvFlag and tvValue straight from item.getDETAIL(). For tvFlag it passes getNORMAL_FLAG(), so whatever raw code the backend sends ends up on screen. The detail model already offers getFontFlag(), which probably turns that code into the string meant for display. The smallest fix is to bind tvFlag to getFontFlag(). I don't want to add a custom binding adapter or convert the value in the view code, because that would repeat logic the model already holds.

I still need to check what getFontFlag() returns when NORMAL_FLAG is null or an unknown code. setText should handle null, but an empty or odd result would still look wrong. The other four fields stay as they are. A test should pin down that each known flag value shows its expected display text in tvFlag, and that a missing flag shows blank rather than crashing.